MainActivity repeats the same boilerplate wherever it needs the application object. In onCreate, the two permission-result branches and onDestroy, it casts getApplication() to App into a local variable just to start or stop location or read the login status. The duplication clutters the code and is easy to get wrong when new call sites are added. These spots should share one application reference while behaving exactly as before.

Right now each of those spots declares its own local `App mApp = (App) getApplication()` and calls startLocation(true), getLoginStatus(), startLocation(false) or stopLocation() on it. I want to use a single `app` reference in their place. Since the change touches only this file and `app` is not declared here, it probably comes from BaseActivity. I still need to confirm that BaseActivity has a field named `app` of type App that is visible to subclasses. I also need to confirm it is assigned before MainActivity's onCreate reaches initViews() and startLocation(true), most likely in BaseActivity.onCreate before the subclass body runs. If it is set later, the first call would throw a NullPointerException.

I prefer the inherited field over adding a private getter here, because a getter would only move the cast rather than share it with other activities. The arguments and call order stay the same: true in onCreate, false before launching NaviActivity and CarFragment, and stopLocation in onDestroy after super.onDestroy(). One thing to check is whether BaseActivity.onDestroy clears `app`, since it runs first. A quick check is to launch the activity, trigger both permission branches, then finish it, and confirm location starts and stops as it did before.